The full-screen feedback picture screen is hard to maintain. Its blur setup writes bare fields with unclear names, and its image load chains unclear one-letter calls behind layered casts. Its save button hands off to a helper whose name says nothing, on a scheduler that is just as unclear. Nobody can tell from this screen what the blur looks like, how the picture loads, or what "save" does. I want the screen to read plainly in terms of the blur view, Glide and RxJava. Saving should put the shown picture into the device gallery and report whether the gallery accepted it.

Right now the screen sets up its BlurBehindView by assigning `f = 2`, calling `b.a()`, passing a dp-converted 16 to `b(...)` and 25 to `a(...)`, and then putting `o9.b_2.INSTANCE` into the helper's `p` field before another `a()`. The picture load goes through `Glide.with(host).i()`, then `.k` with the placeholder drawable, `.e()` with no argument and `.f` with the same drawable, then `.D(new PictureLoadCallback(this))`, all wrapped in three casts to RequestBuilder. Saving runs `Observable.create(new b1_2(11, this))` on `q8.a_2.b`. None of these names says what happens, so reading the screen means guessing.

For the blur, I'll use the view's own fluent API. The mode becomes UPDATE_CONTINOUSLY, then I set cornerRadius to the dp-converted 16, blurRadius to 25, and the processor to JavaStackBlurProcessor.INSTANCE. I'm reading `f = 2` as the continuous update mode and the trailing `a()` calls as refreshes the fluent setters already do. That reading is probably right, but it is an inference. I'll set it up the same way as the other blur screens, so the same reading applies across the app. For Glide I'll read `i()` as asBitmap, `k` as placeholder, `e` as dontAnimate, `f` as error and `D` as listener. Once the builder is typed properly, the casts go away. PictureLoadCallback still needs a look to confirm it is a bitmap RequestListener.

Saving is where I'd rather write out the behaviour than keep an opaque callable. Inside the create lambda I'll fetch the bitmap through Glide with `submit().get()`, which should reuse what is already cached for this URL. I'll write it with MediaStore.Images.Media.insertImage under a "feedback_" name plus the current time. Then I emit whether the returned URI was non-null and complete. I could have kept a separate callable class, but an inline lambda keeps the whole save path readable in one place. The blocking `get()` is acceptable only because the work is subscribed on Schedulers.io(). I'll replace `q8.a_2.b` with that and update the comment to match. Results still come back on the main thread to ActionDispatcher(10, this) and DispatchListener(9, this). I should check that ActionDispatcher's branch for code 10 expects a Boolean.

There are a few edge cases. If the download fails or is interrupted, `get()` throws from the lambda, and Observable.create turns that into onError, so DispatchListener gets it. insertImage returning null becomes false rather than an error, so the UI can say the gallery refused. Calling Glide.with(host) from a background thread should fall back to the application context instead of crashing. Storage permission on older Android versions still needs a look, since insertImage may need it. The now-unused `b1_2` import goes, and the MediaStore, ObservableEmitter, Schedulers and processor imports come in.

A test should pin down three things. First, that a successful insert emits true and completes. Second, that a null insert emits false. Third, that a failed load reaches the error consumer and not the success one. On the visual side, the blur should keep the 16 dp corner radius and blur radius 25, and the picture should show the f2f2f2 placeholder while loading and on error.